LocationInfo no longer builds against the rest of the project. Types and helpers it relies on have moved or changed shape: CopyrightBar lives elsewhere, EventSignal now takes a type argument, the JSON helper methods it calls are gone, the old SourceInfo type is no longer what the server side hands back, and the delta's station flag is a property. Other location code also needs LocationInfo to keep a server data digest that is still waiting to be handled. The class should compile, keep writing the same JSON, and carry that digest so the location cache and repository work again.

Right now LocationInfo still reflects the older APIs. It imports CopyrightBar from the astro package and SourceInfo from source. It declares changeEvent as a raw EventSignal. It serializes itself with JsonHelper.toJsonString and toPrettyJsonString, writes the demo flag through JsonHelper.putBoolean with a default of false, and marks station changes with getOrCreateDelta().setStationInfo(true). LocationInfoCache now declares its signals as EventSignal<Any?> and casts deltas to LocationInfoDelta, with LocationDelta imported under that alias. So this class has to line up with those same names, or the cache and repository cannot use it.

Most of this is mechanical. CopyrightBar now comes from app.geometry. changeEvent becomes EventSignal<Any?>, which matches the cache's fields and the EventListener<Any?> that listens on them. I import LocationDelta under the LocationInfoDelta alias, as the cache does. That way the existing name keeps working inside this file and I don't have to rename every use. The station flag on the delta becomes a property assignment, stationInfo = true. Both toJsonString and the debug dump go through JsonHelper.serializeElement. The demo flag is written with putBooleanIfChanged, keeping the same false default, so the key should still be left out when demo is off. That is worth confirming in the helper.

getSourceInfo now returns WeatherStation? instead of SourceInfo?. It still just delegates to getServer().getSourceInfo(), so whatever the server info object returns must be a WeatherStation. I still need to check that and look at each caller of getSourceInfo for the narrower type. ServerLocationInfo now reads e_digest and e_city_digest from the server node. LocationInfo gains a nullable pendingDigest property, probably so that callers can hold a digest they have received but not yet applied. I keep it as a plain var with no thread assert because that is all the callers appear to need. Whether it should be guarded like the other fields still needs a look.

One edge case is the debug text. It used the pretty serializer and now goes through serializeElement, so it may no longer be indented. Only readability should change, since the landscapeId, isDistrict() and cityId suffixes stay the same. The compact output from toJsonString is the one that matters for saving. Its content should be unchanged as long as serializeElement emits the same structure the old helper did.

A test should build a LocationInfo, set a station, and check three things: the delta's stationInfo flag is set, toJsonString round-trips, and "demo" appears only when the location is a demo. It should also check that pendingDigest starts out null and holds whatever value is assigned to it.